When I search logistics collection orders, open one from the results and collect it, I come back to a search result list that still shows the order's old status. The results should reload from the first page after a successful collect from a detail opened there. That way the list matches the server and nobody tries to collect the same order again.

Right now CollectinSearchResultActivity binds its views in onCreate, sets up the back button, and builds the XRecyclerView through initUI. Nothing tells it when a ship order's status changes elsewhere, so rows keep the status they had when the search ran. The project already has an Otto bus behind BusProvider and a CollectinSuccessEvent. Presumably the collect flow posts that event, and it probably is what other lists listen to. I still need to check that the detail screen posts it on success. Listening to the event seems better than starting the detail with startActivityForResult and refreshing in onActivityResult. The event also covers collects that happen through other routes, and the detail screen does not need to know who opened it.

I'll register with the bus in onCreate and unregister in onDestroy, so a finished activity doesn't keep receiving events. The subscriber calls recyclerview.refresh(), which should go back to page 1 through the existing refresh listener. I need to confirm that listener resets the page number. A test should open the search results, post a CollectinSuccessEvent, and check that the list request is sent again for page 1.